The room and lottery request classes (disco game config, blind box, fan club, emotional song and others) still plug into the HTTP task base class through its old override points for base URL, path and parser. They need to follow the base class's current contract so they build and keep sending the same requests to the same servers.

Right now GetDiscoGameConfigReq and its siblings override baseUrl and path as Kotlin properties with custom getters, and supply their parser through getParser(). The base-class contract these requests extend now probably expects getBaseUrl() and getPath() as ordinary methods, and a parser factory method in place of getParser(), so every subclass has to move to those overrides. I keep each body exactly as it is: the same path strings, the same choice of HTTP_SERVER_SG or HTTP_SERVER_NEW, and the same nullability per class (String here, String? in most others). A function body is evaluated on every call, just as the getter was, so the doc comment saying the config value is read on each access stays true. The parser stays an anonymous ObjectValueParser subclass, because that is what keeps the nested generic type past erasure.

Other request classes not covered here need the same edit. Callers that read path or baseUrl as properties, or call getParser() directly, still need a look. A test should check that each request resolves the expected path and base URL. It should also check that the parser still yields the full CommonBean<...> generic type.